The image zoom screen cannot be read or maintained as it stands. The Glide drawable type, the zoom attacher from the photo-view library and the calls on the image request builder all go by short, unclear names such as b_2, d_2 and a(). Nobody can tell what the listener is attached to or where the image ends up without tracing each name. I want the screen to use the libraries' real, descriptive names, in line with the files around it. Behaviour must stay the same: load the large image, show a spinner until it succeeds, then enable zooming.

Right now loadImage asks presenter (a GlideImageLoader) for the "stream/imagexl" thumb URL and chains two calls, both named a. The first passes a RequestListener typed on String and b_2. The second hands the request mZoomImage. On success, onResourceReady builds a d_2 around mZoomImage, stores it in zoomAttacher and hides mProgressBar. On failure, onException returns false and the spinner stays visible. The logic is fine. The trouble is the names: b_2, d_2 and a() say nothing about their purpose, so the imports and the field type give a reader no help.

I'll switch the imports to GlideDrawable and PhotoViewAttacher. The field, the listener's generic parameters and the constructor call follow from that. The chained calls become setModelCache for the listener and into for the target. That matches how the club finder view holder now calls the same loader, so the screens stay consistent. setModelCache is an odd name for attaching a listener. Since the shared loader exposes it under that name, I'll keep it rather than invent something for this screen alone, but I still need to check GlideImageLoader to confirm the method actually exists with that signature. I'm not going to restructure the callbacks or move the spinner logic. Doing that would mix a behaviour change into what should be a pure readability fix.

The edge cases to keep exactly as they are: both callbacks return false, so the target still renders the image and still handles errors. The spinner hides only on success, and the attacher is created only after the resource is ready. A check should confirm that the screen compiles against the library types, that a successful load hides the progress bar and allows pinch-zoom on mZoomImage, and that a failed load leaves the spinner showing.